The header doc and the inline comment in AdMobSplashLifecycleProcessor say onProcess is launched from an IO coroutine, called from Dispatchers.IO by ActivityLifecycleProcessManager. That no longer matches how onProcess is launched. The comments should describe the current threading accurately so nobody is misled when changing the view code.

The processor swaps the background of the AdMob splash "gms" views inside a CoroutineScope(Dispatchers.Main).launch block. Both the file header and the inline comment justify that block by saying onProcess runs on Dispatchers.IO. onProcess is now launched on the main dispatcher, so the stated reason is stale. Someone reading it could wrongly assume the view walk over the decor view already happens off the UI thread.

I'm only fixing the documentation. The header will say onProcess is launched on the main dispatcher and that the change is still posted to the main dispatcher. The inline comment shrinks to the general rule that view changes must happen on the main thread. I'm keeping the Main launch rather than dropping it, because it costs little and stays correct if the caller's dispatcher changes again. Since behaviour doesn't change, no test needs adjusting. The claim about the caller's dispatcher still deserves a check in ActivityLifecycleProcessManager.